The fragments and activities still rely on the old common base classes for their threading and lifecycle helpers. We want them on the RxJava 2 lifecycle components instead, so that subscriptions are tied to the screen lifecycle. Search, message and live screens must keep loading data off the main thread and delivering results on it.

Today AppSearchFragment passes every searchApi.searchApps call through compose(scheduler()). That happens in the search entry point, in the retry click handler that repeats query2, and in the path that loads data when there is nothing to show yet. scheduler() comes from the old BaseFragment hierarchy, which BackHandlingFragment currently extends. I am moving BackHandlingFragment onto the rxlifecycle2 RxFragment, so that helper disappears. I give BackHandlingFragment a final applySchedulers() transformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That way every subclass gets the same threading without its own boilerplate.

In this file I just swap scheduler() for applySchedulers() at all three call sites. UserSearchFragment and MessageListFragment need the same swap. The old getTransformer() and transformer() calls in LiveFragment and MessageDetailsActivity become bindToLifecycle(). That is a separate concern from threading. Whether those call sites still get io and main-thread scheduling after the switch needs a look. AppSearchFragment probably reaches BackHandlingFragment through BaseSearchFragment, but I should confirm that before relying on the inherited method. A test should check that searchApps runs off the main thread and that results arrive on it, including the retry path.